The pager's tab titles are looked up by raw numeric resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text, or at nothing, once resources are regenerated. The titles should refer to named string resources so they stay correct and readable.

Today getPageTitle in MainPagerAdapter returns context.getString with hard-coded integers for position 0 and position 1, and an empty string for any other position. Those integers are only valid for one particular build of the generated R class. Any change to the resource set can reassign them, so the Installed and Saved titles could quietly show unrelated text. The fix is to import the app's R class and use R.string.apps_tab_installed and R.string.apps_tab_saved. The position handling and the empty fallback stay as they are.

I'm not moving the titles into the fragment or caching them. MainFragment already builds its tabs from the same two strings, and I'm switching it to the symbolic names too, so both places resolve the same resources. A check should confirm that positions 0 and 1 return exactly the strings the tabs show, and that position 2 still returns "".